At the end of a session, tapping the share button for the whole summary should not open the share sheet while storage permission has not been granted. That sheet would share a summary image that was never written. The end-session test should cover this case before it grants the permission.

Right now the end-session test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it checks any sharing. After that it taps the quote share and the whole-summary share and inspects the chooser intents. The denied case never runs, so nothing shows what whole_myshare does without storage. The summary image is written to storage, and without the permission there is no file to attach. If a chooser still opens, it shares nothing useful. How the summary screen handles the denied case needs a look, and it probably has to skip writing and skip sharing then.

In the test, before the grant, I tap whole_myshare and then drain every started activity with a generateSequence over nextStartedActivity. I assert that none of them has ACTION_CHOOSER. Checking the whole queue, and not just the most recent intent, catches a chooser even if another activity was started after it. The existing flow after the grant stays as it is, so it still checks that sharing works once storage is allowed.